After a stock count, the confirmation message names the product but never says by how much the count differed from the system. A shop owner who counts 15 pieces where the system expected 17 learns that something was off, but not the size of the gap. The message should state the difference in the product's own unit, for example "Counted 2 pcs less than the system.", for both shortages and surpluses. While in this area, the product form rules and the low-stock alert rules should be pinned down by tests so they stay stable.

In `ShopViewModel.recordCount`, the user message is chosen by the sign of `difference`. Zero gives `stockTakeCountedCorrect`, positive gives `stockTakeOverCount`, and anything else gives `stockTakeShortCount`. All three are filled with `product.name`. The count has already been recorded and `difference` is already computed, so the number the owner cares about is available. It just never reaches the message. For an over or short count, the product name tells them little, because they picked the product themselves a moment ago.

The fix is to pass the size of the difference instead of the name, formatted with `UnitFormatter.quantity(product.baseUnit, …)` so it reads "2 pcs" rather than a raw milli value. For a shortage `difference` is negative, so I pass `-difference`. The wording of `stockTakeShortCount` already says "less", and a minus sign would double the meaning. I leave the correct-count case using the product name, since there is no difference to report. The templates behind `stockTakeOverCount` and `stockTakeShortCount` probably still expect a name in their placeholder. They need a look so they read like "Counted {0} less than the system." One alternative is to add a second placeholder and keep the name too. That would touch every translation of the label for a detail the user already knows, so I keep a single argument.

In the existing stock-take walkthrough, the count enters 15 against an expected 17. I want it to check the live preview before confirming ("Shortage: 2 pcs"). After confirming, the screen should carry both "Counted 2 pcs less than the system." and the unchanged "In stock: 15 pcs". The movement list afterwards still shows "Count -2 pcs", so that path keeps its signed form on purpose. The banner and the history are different places with different needs.

The same test class is a good home for two rule-level tests that are cheap to run without driving the UI. For the product form, the test should cover these cases:
- `UnitFormatter.parse` accepts "12.5" as 1250 and rejects "1.005" (three decimals) and "-1".
- `InventoryComposables.parseTaxRateBp` reads "7,5" with a comma as 750 and rejects "101".
- `validateTaxRate` returns the above-100 and negative messages.
- `barcodeMatchMessage` trims " 123 " and reports the other product holding it, but stays silent when the match is the product being edited.

For low-stock alerts through `SupabaseClient2.buildAlerts`, the set of products should separate the edge cases:
- A product exactly at its minimum alerts, and one a single milli above does not.
- Inactive and untracked products never alert.
- A product with a zero minimum never alerts.
- A product with no stock row at all alerts, because it counts as zero stock.
These alert conditions are my reading of how the rules should behave. The test will confirm whether `buildAlerts` treats them that way. The package these classes sit in has an unclear name, and I import them from it as they are. `AlertItem` needs a cast because `buildAlerts` returns a loosely typed list.

For the alert test, I give every template the same trivial `TextTemplate("{0}")` and compare only the alert keys, not rendered text. That way the test pins the selection rule and not the wording.